The password network data source is still tied to the old shared networking base and coroutine scope, and it reads the HTTP status with the old call-style accessor. It needs to move to the current API client base and app scopes so it builds against the updated common code. Reset, change and strength-check results must keep their existing shape, including the error code.

PasswordNetworkDataSource extends BaseNetworkDataSource and uses AppCoroutineScope, both imported from common. Each of its three calls runs the request on IO. It turns any Throwable, parse failures included, into NetworkResult.Error carrying response?.code(), which is null when execute threw before any response existed. It then publishes the result once. The shared code has moved: the base class is now app.BaseApiClient and the scope holder is common.AppScopes. On the new response type, code is probably a property rather than a method.

The least intrusive fix is import aliases, BaseApiClient as BaseNetworkDataSource and AppScopes as AppCoroutineScope. That way the class body keeps its current names and only the imports change, not every reference. In the three catch blocks, response?.code() becomes response?.code. The null-safe access keeps the no-response case yielding a null code. The PasswordDataSource interface now takes a non-null RemoteUrlLoader, so the overrides here probably need matching signatures, and that still needs a look. Tests should cover three cases: an HTTP error response carries its status code, a thrown execute gives a null code, and a successful parse publishes exactly once.